Loading season metadata and availability for a series banner is unreliable. Season responses can arrive in any order, and some come back empty. When a later season answers before an earlier one, or an earlier season returns nothing, storing the result fails and the banner's season data never loads. Separately, the batch of season requests is only closed off on one code path, so the batch may never report completion. Results should still come out in season-id order, skipping seasons that returned nothing, and the batch should always finish. Then the banner shows its seasons no matter how responses arrive.

In executeSeasonMetadataAndAvailabilityRequests, each season's metadata and availability callbacks insert their result into ArrayLists at finalIndex, the season's position in the id list. ArrayList.add(index, element) throws when the index is greater than the list's current size. So if season 2 answers before seasons 0 and 1, the add fails. The same happens when a season's pair comes back null: nothing is added for it, and every later index points past the end. The comment in the code states the goal, keeping results in season order despite out-of-order responses, but plain positional insertion cannot do that.

My plan is to record which season indices have already arrived in a sorted list. For each new response I find where its index belongs among those already stored, insert the index there, and use that same position for the data lists. The result stays in ascending season order, and any gap from a missing or null season simply closes up. Pre-filling the lists with nulls and calling set(finalIndex, ...) would also keep the order. But it would leave null holes that consumers would have to filter, and they currently expect only real entries. A linear scan is fine because a series has few seasons. Metadata and availability each need their own index list, because they fill independently and either may skip a season. I still need to check that these callbacks run on a single thread. If they don't, the shared lists need synchronization whichever approach I take.

In the earlier request-building code, seasonBatchRequests.endNewRequests() sits inside an inner block. If that block is not entered, the batch is never told that no more requests are coming and probably never completes. If the block runs more than once, the batch is ended too early. I'll move the call out so it runs exactly once, after all requests have been queued.

Tests should complete season callbacks in reverse and shuffled order and check that there is no exception and the results are in season order. They should also return null for a middle season and confirm the remaining seasons stay ordered with no gaps. Finally, they should cover the path where the inner block doesn't run and confirm the batch still reports completion.